The dashboard and packet code looks up clipboard entries and sets statistics source types using bare numbers: 3 for ports and 51 for subports. That makes the intent hard to read and easy to get wrong. They should refer to port and subport types by name instead, with no change in behaviour.

In the utilization table's paste handler I fetch ports with GlobalVar.clipboard.get(3). Then I append subports with values.addAll(GlobalVar.clipboard.get(51)). The same literals show up across the real-time table, DashboardActions and PacketActions. They are used as clipboard keys, as Heading.setSourceType arguments, as getDataObject type arguments and in getMemberType comparisons. A reader has to know that 3 means port and 51 means subport. I name both as type constants on BaseObject, next to the other object-type data. Keeping them on BaseObject rather than on each table means every caller shares one definition, and clipboard keys and server source types stay in step.

The values must stay exactly 3 and 51, because the server protocol and the clipboard keys depend on them. There is one thing I do not fix here. values is dereferenced by addAll even on the path where it was null-checked just before. That deserves a separate look. Some call sites still pass literals, for example clipboard.any(3) and any(51), so I should check whether they get converted too. A test should confirm that pasting ports and subports still queues the same objects.